Our Java sources refer to resources through nested-class binary names such as `R$id` and `R$layout`, imported one by one. These are awkward to read and break the usual Android idiom. Resource references should use the normal `R.id`/`R.layout` form through the single `com.facebook.R` import, so the code reads and compiles like ordinary Android code.

Right now NotificationsAdapter imports `com.facebook.R$id` and, in getView, calls `convertView.setTag(R$id.tag_position_key, Integer.valueOf(position))` to record the bound position on the row. The `$` spelling is the binary name of the nested class and not the usual source form. It is unclear why it is written that way. Other classes do the same with `R$layout`, `R$dimen`, `R$drawable`, `R$plurals` and others. I want one convention everywhere: import `com.facebook.R` once and write `R.id.tag_position_key`.

The tag key and the stored value stay the same. Only the way the resource is referenced changes, so runtime behaviour should not move. I could have kept separate nested-class imports in source form, but one `R` import reads more simply and matches the other classes I'm converting, such as DefaultNotificationsView, ComposerEditPhotosView and StoryLocationPlaceInfoView. `android.R.id.list` keeps its fully qualified name, so it does not clash with the new import. A compile of the whole project is the real check. Any `R$` import I miss in another file will show up there.